MultiVariantRenderer refers to the range type through an unclear short name, kotlin.ranges.l, in its variant-2 constructor and in the variant-2 cast in the invoke path. It should use the real type, kotlin.ranges.LongRange. That way the class reads correctly, compiles against the standard library, and matches its callers.

Variant 2 of MultiVariantRenderer stores an InlineRewardUiModel as model and a range in secondaryCallback. Its constructor parameter and the cast when the case-2 branch pulls the range back out both use kotlin.ranges.l. That name does not say what the type is. It probably does not resolve against the normal Kotlin standard library either. The project is replacing these short names with their real ones in several places. Calls to TournamentStandingsRowKt.showStandingsRow and the AccaContentLambda header now use kotlin.ranges.LongRange, and shapes, vectors and Dp get the same treatment. So the range here should be LongRange too.

I change only the type name, at the constructor and at the cast. The field stays an untyped slot and the dispatch on variant is unchanged. Whatever consumes the range in case 2 probably needs to take LongRange as well, and I still need to check that. A compile is the main check. A test could also build variant 2 with a LongRange and confirm that invoking it renders without a ClassCastException.